Binding-style child view lookups in this listener, and in several other bindings, adapters and dialogs, go through an opaque helper, androidx.activity.c0_2.p, whose purpose is unclear. They should use the standard view binding lookup so the code is readable and does not depend on that helper.

Right now the listener builds MyLikesTopTabItemBinding by calling c0_2.p(id, view) for content, divider and num in a nested chain. Each lookup updates missingId before it runs, so the first view that is absent is the one reported. Only content is kept in the binding, and the root is cast to ConstraintLayout. The helper's behaviour cannot be read from its name, and its argument order (id first, then view) is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the call generated bindings use for exactly this job.

I'll swap each call for ViewBindings.findChildViewById<View>(view, id), taking care to put the arguments in the new order. The nullable TextView? casts and the missingId bookkeeping stay as they are, so the null-check flow and the reported id are unchanged. Since content's id comes from com.appsflyer.R, that reference stays as it is. The same swap applies in HomeTopTabItemBinding, PartyInputDialog, WeeklyReportMessageProvider, TopFriendsAdapter, PlayingFriendsDialog and FeatureListActivity, and PartyInputDialog, WeeklyReportMessageProvider and FeatureListActivity each need their c0_2 import replaced. A test should inflate the layout, confirm the binding holds the content TextView, and confirm that removing divider or num still reports that id as missing.